The video body merger for user messages does not fit the rest of the message code. It parses the video JSON through a `b` call on Gson that standard Gson does not provide, and it imports `ApiException` from a package the shared code no longer uses. It should build against the standard library and shared classes, as the group-message mapper does.

Today `VideoBodyMerger` rebuilds the body by calling `new Gson().b(VideoContent.class, body.getBody())`, with the class first and the JSON second. It then sets the video and cover paths and writes the result back with `toJson`. Public Gson offers `fromJson(String, Class)`, with the arguments the other way round. So `b` is unclear, and the class probably does not compile against the real library. It also imports `ApiException` from `error`. The group-message mapper now takes it from `exception`, so I point this one there too. I switch to `fromJson(body.getBody(), VideoContent.class)`, the same call the group-message mapper and the click listeners now use. That keeps the logic as it is: the whole body is reparsed, so the other video fields survive and only the two paths change.

The class still implements `vi.b_2`. Its sibling moved to RxJava's `BiFunction`, so that interface still needs a look, but I leave it alone here. A test should feed in a body with extra video fields and check that they survive while `videoPath` and `coverPath` take the new values.